The courier flow has several screen problems. The company picker opened from the completion-express screen is a bare list. It has no title telling the user what to choose and no visible way back. On the completion-express screen itself, the courier row and the tracking-number field need proper labels: "Courier" and the express-number text. A long warehouse name can also run over its "Choose warehouse" label. The picker should look and behave like the app's other screens, and each field on the form should read clearly whatever its value.

Today `ExpressListAty` builds a `ListView` in code and passes it straight to `setContentView`. The screen is just the list: no action bar, no title, and only swipe-back from `BaseSwipeBackActivity` to leave. The existing test finds the list by reaching into `android.R.id.content` and taking child 0, so it relies on that bare structure. I want the picker to use a real layout with the shared `CommonActionBar` at the top, titled with `express_company_remind`, and the list under a proper id. I could put a bar together in code, but the other screens use `CommonActionBar`, so a layout keeps the look and back behaviour the same. The activity then wires the bar's back click to `finish()` and looks the list up by `R.id.list_view`. The adapter and item-click handling stay as they are.

For the completion-express screen, the fixes probably belong in its layout XML, which I still need to look at. The courier row under `completion_express_rel` should show "Courier". `completion_express_text_2` should show the `express_no` string. The warehouse value `tv_choose_storage` must be kept from growing leftward over its label, probably by constraining it and letting it ellipsize. The edge case is a long name such as "Shenzhen Bao'an Consolidation Warehouse North", passed through the `WarehouseName` extra while the other extras are null.

The tests should pin down four things. The picker's action bar shows the remind text. The list is found by id and still holds the two companies from the backend stub. The courier and number labels read correctly. A long warehouse name leaves the label's right edge at or before the value's left edge. In the test, switching to the id lookup means the `ViewGroup` import is no longer needed.